The notification screen crashes when the user leaves it while an interstitial ad is still loading. When the ad finishes loading after the fragment has been detached or its view destroyed, showing the ad, hiding the loading overlay and opening the destination activity all assume the fragment is still attached, and the app crashes. Separately, calling the banner loader more than once stacks banners, and its layout listener keeps firing on every layout pass. Late ad callbacks should be ignored without crashing, and reloading the banner should leave exactly one working banner.

Right now `onAdLoaded` calls `show(requireActivity())`. If the user has navigated away by then, the fragment has no activity and that call throws. The dismiss and failure callbacks call `startActivity` whenever `destinationActivity` is non-null, which probably throws too once the fragment is detached. `inVisibilityCheck` reads `binding.consAdLoading`. Its own comment says it must run while the view exists, yet the load-failure path and the other late paths call it without checking.

The cause is that the ad SDK calls back asynchronously, with no tie to the fragment lifecycle. So in `onAdLoaded` I read `activity` once into a local. If that is null, or `_binding` is null, I drop the ad, reset the loading state and clear `App.onAnyAdClick`, then return. I never show an ad over a screen the user has already left. Otherwise I pass the captured activity to `show`. Every `startActivity` call gets an `isAdded` guard, because dismissal can happen later still. I considered cancelling the load in `onDestroyView`, but the SDK load callback can't really be cancelled, so guarding at each callback is the reliable option.

`inVisibilityCheck` should tolerate a missing view. It writes through `_binding?` so the overlay update is skipped quietly, while the navigation and toolbar calls already use `activity as?` and stay as they are. That lets every early-exit path call it without extra checks, and I'll update its doc comment to match.

For the banner, each call to `loadBanner` creates a new `AdView` and adds it to `adViewHome` without removing the old one. The global layout listener is never unregistered, and `initialLayoutComplete` is set only once per fragment instance, so a second banner would never get its ad unit or size. At the start of each call I detach and destroy any previous `adView` and reset the flag. Inside the listener I unregister it after the first pass through `_binding?`, so the unregister step does nothing if the view is already gone. Since the listener removes itself, the flag now means "first pass for this banner", and that comment needs updating too. I still need to check whether `onDestroyView` or `onDestroy` destroys `adView` and how `_binding` is cleared.

A test should start an interstitial load, destroy the view or detach the fragment, then fire `onAdLoaded`, the dismiss callback and the failure callbacks. It should confirm nothing crashes, no activity starts and `App.onAnyAdClick` ends up false. A banner test should call `loadBanner` twice and check that `adViewHome` holds exactly one child, that the new banner has its ad unit set, and that the layout listener stops firing after the first pass.